AnnotationEditView's constructor and helper methods use meaningless local names such as paint2 through paint8, rectF, str and string2. A reader has to trace each local to the field it is assigned to before they know which Paint is the corner fill, the menu shadow or the divider. The same holds for which rectangle is the frame or the icon slot. This makes the drawing code hard to review and easy to break. I want these locals and parameters to carry descriptive names that say what each one represents. Behaviour, rendering and the public method signatures' types must stay exactly as they are.

Right now the constructor builds a series of Paint objects named paint, paint2, paint3 and so on up to paint8. Each one is configured and then stored in a field: strokePaint, cornerPaint, cornerFillPaint, imageCornerPaint, buttonFillPaint, buttonShadowPaint, labelPaint and dividerPaint. The names say nothing until you reach the last line of each block. beginEditing has the same problem with its expanded rectangle, called rectF, which becomes annotRect and drives all the path coordinates. drawIconCentered and drawLabel take a RectF parameter also named rectF, and drawLabel's text parameter is str. The label-building code in the menu section uses string, string2 and string3 for the size-or-stroke, color and delete labels.

The cause is only naming; there is no functional defect. I could rename the fields themselves, but they are already reasonably named and are probably referenced elsewhere in the class. So I keep the fields and rename only locals and parameters. That keeps the change local to each method and cannot affect other classes. Parameter names are not part of a Java method's binary signature, so renaming drawLabel's and drawIconCentered's parameters does not touch callers.

For the Paints I pick names that describe purpose within the drawing. borderCornerPaint goes to cornerPaint. cornerFill is the white fill, and imageCornerStroke is the image corner outline. menuFill and menuShadow go to the button bar background and its blurred shadow, since the bar acts as a small menu. textPaint goes to labelPaint and separatorPaint to dividerPaint. In beginEditing, frameRect fits, because the existing comment already describes the rectangle as a frame sitting 40 pixels outside the content. In the two draw helpers, slotRect matches the comment's wording about the slot. The three label strings become firstLabel, colorLabel and deleteLabel, since the first one is either size or stroke depending on isText.

I have to be careful that every use is renamed and none is missed or shadowed. In drawLabel there is already a local named rect of type Rect and a local paint. slotRect and label avoid colliding with both. In the menu section, a loop variable named label exists inside the for loop that follows. My new names, firstLabel and the others, are distinct from it, so there is no clash. The comments about the 40-pixel outset, the 15 and 30 insets, the dash pattern and the alpha-80 shadow stay accurate as written. The values themselves are untouched.

The same treatment is going to several sibling classes. That includes the paint locals in SpotlightOverlay, the title string in LoadingDialog, the tab views in TabFontUpdater, and the inflater, thumbnail and root view in MergeFileAdapter. The naming there should follow the same spirit, describing role rather than type. No callers or resources need changes.

A test should show that nothing observable moved. Constructing the view and reading each Paint field should give the same color, style, stroke width, anti-alias flag, text size and mask filter as before. beginEditing on the content rect 100,100,200,150 should still yield annotRect 60,60,240,190 and the same path bounds. drawIconCentered with a 40-high slot should still set 20 by 20 bounds centred in the slot.